The window-insets handling in the typed callback holder works, but it is written against helper types whose names say nothing: the insets, the equality check, the top-inset accessor, the consumed flag, the fits-system-windows query and the child layout params. Anyone who wants to change how the insets layout reacts to system bars first has to work out what each of these stands for. I want this handler expressed with the standard AndroidX insets and view APIs, keeping exactly the current behaviour, so it reads like ordinary Android code and stays maintainable.

Today the holder implements an interface named kj1 whose method i(View, lo1) receives insets of type lo1 and returns them. When the target is an InsetsLayout, it compares the incoming insets with the stored field n through ut0.a. Only if they differ does it store them, set o to whether insets.d() is greater than zero, and call setWillNotDraw so the layout draws only when it has an inset background or a background of its own. Then, when impl.m() is false, it walks the children and checks xk1.b(child), the a field of the child's ko layout params, and m() again. It also fetches pl1.a into a WeakHashMap local that nothing reads.

The problem is readability, not behaviour. These names are unclear on their own, but from their use they probably correspond to AndroidX types: kj1 to OnApplyWindowInsetsListener, lo1 to WindowInsetsCompat, ut0.a to ObjectsCompat.equals, d() to getSystemWindowInsetTop, m() on the impl to isConsumed, xk1.b to ViewCompat.getFitsSystemWindows, and ko with its a field to CoordinatorLayout.LayoutParams and getBehavior(). I will implement OnApplyWindowInsetsListener directly and write onApplyWindowInsets against WindowInsetsCompat rather than keep the opaque interface and add comments. The public types tell readers and tools what the method is for. The separate impl object and the unused map lookup go away, and with them the WeakHashMap import. Each replacement has to do exactly what its predecessor did. In particular, the top-inset check keeps its strict greater-than-zero comparison, and equality stays null-tolerant because the stored n may still be null on the first call.

I am not changing the control flow of the child loop. It still runs only when the insets are not consumed, and inside it checks consumption again before breaking. Whether that loop is meant to consume or dispatch insets to children needs a separate look; mixing a behaviour change into a renaming would make both harder to review.

Other code has to follow. The n field on InsetsLayout probably needs to become WindowInsetsCompat. Wherever this holder is registered as the insets listener, and wherever the kj1 type is referenced, the code has to move to the AndroidX interface, probably through ViewCompat.setOnApplyWindowInsetsListener. The return statement below the loop should be checked to return the same insets object. A test should pin down that repeated equal insets leave n, o and the will-not-draw state untouched. It should also check that a positive top inset sets o and enables drawing even without a background, that a zero top inset with no background sets will-not-draw, and that consumed insets skip the child loop.